The gift panel has to keep working as the room wallet and the bag panel move to Kotlin. The wallet's diamond balance is becoming a plain Kotlin property, the bag panel's gift-status listener is becoming an assignable property, and gift counts are probably widening to Long. Today the gift panel still uses the old accessor style and an Int comparison, so it will not compile against them. Balance display, exchange prompts and bag purchases must behave exactly as before.

The panel reads the balance through `balanceValue`. That getter returns null when there is no view model or wallet, and otherwise returns `liveUserWalletViewModel.getDiamondCoinCount()?.value`. The wallet in Kotlin exposes `diamondCoinCount` as a `MutableLiveData<Long?>` property, so I read `diamondCoinCount?.value` instead. The null-versus-zero distinction that the comment promises stays the same, because the outer null check is unchanged. The bag panel listener is wired with `setOnGiftStatusChangeListener(...)`. Since the bag panel probably now declares `onGiftStatusChangeListener` as a Kotlin property, I assign the same anonymous `GiftStatusChangeListener` to it. The `purchaseItem` body inside stays as it is. I should check in the bag panel that the property exists and is publicly settable.

In the exchange branch, `exchangeCount` is `gift.count / cost`. It is probably a Long now, because the count type widens. Kotlin rejects `==` between a Long and an Int literal, but `>` against 1 still compiles. So only the equality check needs the `1L` literal, and the three-way mapping to `PropsExchangeState` keeps its exact thresholds. A test should pin several things down. Exchange counts of 0, 1 and more than 1 should map to CAN_NOT_EXCHANGE, EXCHANGE_ONE and EXCHANGE_MORE. `balanceValue` should return null without a wallet and the LiveData value with one. A status change on the bag panel should still trigger a purchase.